The generated Hilt component holder for the app declares each subcomponent (fragment, view, view-with-fragment, view-model, activity, activity-retained and service) without its matching Hilt scope annotation. This means any binding marked with one of the standard Android scopes, such as an activity-scoped or view-model-scoped dependency, cannot be resolved, and Dagger reports a scope mismatch. Each component needs to carry its proper scope so scoped bindings work and the graph compiles. Instances should then be shared within their owning activity, fragment, view model or service, as Hilt documents.

Right now every nested subcomponent in App_HiltComponents has only @Subcomponent, with modules listed where it has them, plus its component interfaces. There are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. Dagger only lets a scoped binding be installed in a component that carries the same scope annotation. So an @ActivityScoped or @ViewModelScoped binding, possibly one pulled in through modules like WebAppViewModel_HiltModules.BindsModule, has no valid component to attach to. Dagger either fails to compile or, for unscoped use, gives each request a fresh instance. That breaks the per-lifecycle sharing that Hilt's scopes promise.

The fix follows Hilt's standard mapping: ViewScoped on both ViewC and ViewWithFragmentC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. Each goes straight on the abstract class next to @Subcomponent, with an import from dagger.hilt.android.scopes. I considered the obvious alternative of dropping the scope from whatever bindings use these annotations. That would hide the error, but it changes behaviour, because activities or view models would no longer share instances. The component is where the scope really belongs. ViewC and ViewWithFragmentC are separate components, and Dagger allows the same scope on two components as long as neither is an ancestor of the other. Here one hangs off ActivityC and the other off FragmentC, so neither is the other's ancestor. The singleton component is probably already annotated @Singleton elsewhere in this file and needs a look to confirm it, since the same reasoning applies there.

The ancestor rule matters in general: a scope may not repeat anywhere along a parent chain. ViewWithFragmentC is a child of FragmentC, which sits under ActivityC, then ActivityRetainedC. Each of these gets a different scope, so no repetition occurs on that chain. ViewModelC and ServiceC also get unique scopes. I should still check any custom modules or bindings in the project for a scope placed on the wrong component. Once components are scoped, Dagger will now flag those mismatches precisely.

A test should build the graph and confirm that a binding scoped to each component resolves. It should also check that the same instance comes back twice within one activity or view model but differs across two of them. It is also worth checking that a fragment and a view under the same activity share the activity-scoped instance.